The launcher block's charging effect renders wrongly. The glow disc and the rotating ring around it show stray or stretched triangles instead of a clean disc and a clean ring. In worlds that have run for a long time, the charging animation also stutters or jumps, because the game time that drives it is very large. The charging effect should draw as intended: a smooth glow disc, a rotating ring and steady animation, no matter how old the world is. Related beam and ritual renderers have the same kind of geometry fault and should be fixed the same way.

The charging time `t` is built from the level's `m_46467_()` game time plus `partialTick` and stored in a float. Once the game time is large, a float can no longer hold the fractional partial tick, so the animation moves in steps. I will wrap the game time with `% 360L` before adding `partialTick`, which keeps `t` small. The risk is a visible jump each time the value wraps. That is harmless only if every periodic term in `renderLauncherChargingGlow` repeats evenly over 360 ticks. I still need to check the rotation and pulse multipliers there. Any multiplier that does not divide evenly will show a seam every 360 ticks.

The geometry fault is in how many vertices each segment emits. The render type is probably a quad mode, which groups every four vertices into one face. The glow disc loop emits three vertices per segment: the centre, then `x1`, then `x2`. The ring loop emits six per segment, which is triangle-list thinking. Under a four-vertex grouping, both loops drift out of phase, and faces end up connecting vertices from different segments. That produces the stray shapes. For the disc, I will emit `x2` a second time, so each segment becomes a degenerate quad that renders as the intended triangle. This is simpler than changing the render type, which other renderers may share. For the ring, I will drop the two repeated corner vertices, leaving four vertices per segment in a consistent winding. The other beam, projectile and ritual renderers have the same surplus or shortfall, so I will apply the same counting rule there.

A test should check that each loop emits a multiple of four vertices, that ring faces use only vertices from their own segment, and that `t` stays below 361 for any game time. The visual check should confirm there is no visible jump when the wrap happens.